Several list screens still call their backing list and the per-row scratch object `myRequestsDAOS` and `myRequestsDAO`. These names look copied from a "my requests" screen and have nothing to do with what the screens actually show. The product reward fragment holds `ProductRewardDAO` rows, for example. Other screens such as cash reward, all leads and legal documents have the same leftover names. A reader has to stop and check that these lists really hold the screen's own rows. Each screen should name its list and row after the type it holds. Behaviour must not change in any way.

In ProductRewardFragment, the field `myRequestsDAO` is a `ProductRewardDAO` that gets reassigned for every JSON row parsed in the success handler. The `List<ProductRewardDAO> myRequestsDAOS` is the adapter's backing list. That list is handed to `ProductRewardAdapter` when the RecyclerView is set up. The load-more listener appends a null to it as the loading placeholder. The posted runnable reads its size into `index`. The refresh path clears it. The success handler removes the placeholder when `index != 0` and then appends parsed rows. The error path drops the null and steps `count` back by 10. `pageFailed` removes the last element when `index != 0`.

Nothing here is broken. The problem is the names: they describe another screen. Because the same pair of names is copied across many classes, searching for them leads across unrelated screens. That makes it harder to reason about the placeholder bookkeeping on any one screen.

I'll rename the two members in place to `productRewardDAO` and `productRewardDAOS`, matching the element type. I'll follow the same pattern elsewhere: `cashRewardDAO`/`cashRewardDAOS`, `allLeadDAO`/`allLeadDAOS`, `legalDocDAO`/`legalDocDAOS`. I considered moving the scratch `myRequestsDAO` into a local inside the parsing loop, since it has no reason to be a field. I'm leaving that for now because it changes structure, not just names, and I want this to be a pure rename that is easy to review. Fixing the odd redundant `== null` checks or the parallel `i, j` loop counters is also out of scope.

The risk is a missed reference. Every use has to change together: the adapter constructor argument, the placeholder add and its `notifyItemInserted(size() - 1)`, the `index = size()` assignment in the posted runnable, `clear()` on refresh, the placeholder removal and `notifyItemRemoved(size())` in both the success handler and `pageFailed`, each setter call on the row object, the final `add`, and `remove(null)` in the error path. The placeholder's `add(null)` and its removal in `onSuccess`/`pageFailed` must stay paired on the same list, and the rename does not touch that. Before finishing, I should probably check whether any other code, such as the adapter or a subclass, reaches these fields by name. They are package-private or private, so probably nothing outside uses them, but that still needs a look.

The other screens need the same careful sweep. AllLeadActivity also clears its list in the search text watcher, so I can't miss that reference. LegalDocActivity declares its list and row in the opposite order, and it has static fields nearby. I'll rename only the two members there and leave the statics alone. For screens I haven't listed, I'll grep for `myRequestsDAO` across the project and rename each by its element type. If a screen is genuinely a "my requests" list, the old name fits and can stay.

This is a rename, so the compiler catches most misses. For a test, I'd pin down the paging behaviour that must not move. Using the code's own example: after a first page of 10 rows, load-more makes the size 11, so `index` is 11, `end` is 21 and `count` is 10. The success handler then removes the placeholder before appending. A failed page with `index != 0` removes the placeholder and takes `count` back by 10. The success path on the first page (`index` 0) should remove nothing. A quick manual scroll through each renamed screen, including refresh and the All Leads search, would confirm the loading row still appears and disappears.